The proposed-question review dialog keeps its five editable fields on QuizManagerActivity as inputOne through inputFive. Those numbered names say nothing about which layout view each one is bound to. Anyone changing the dialog has to trace the findViewById calls to learn which field is which, and a comment is needed just to explain the mismatch. I'd like the five fields to have names that identify their views, so the click listener that fills them and the submit listener that reads them are easy to follow. The dialog and saving must behave exactly as they do now.

When a proposed question is clicked, ProposedQuestionClickListener binds the activity's five EditText fields to the views tvQuestion and tvAnswer1 through tvAnswer4 in the dialog layout. It fills them from selectedQuiz: name, category and text always, image only if it is non-null, and hint only if it is non-null. QuizBonusSubmitListener later reads each field, skipping any that is null. It trims the text and compares it with the stored value. If they differ, it sets flagged and writes the new value back. The numbered names are the only link between these two classes, and nothing in them ties a field to a view.

I'm naming each field after the view it is bound to: questionInput, answer1Input, answer2Input, answer3Input and answer4Input. I'm not naming them after the Certificate property each one edits. The layout ids stay as they are, so these names match what findViewById uses. The mismatch between ids and content remains. The new names don't pretend otherwise, and the part of the comment about the mismatch is no longer needed. The fields stay public and stay on the activity, because both listeners share them through that object. Moving them or changing their types would reach beyond this naming problem.

This is a pure rename, so the field declarations in QuizManagerActivity and every read and write in both listeners must change together. Any other code that uses inputOne through inputFive still needs a look before the old names go away. No logic changes: the null guards, the trimming and the flagged updates stay as they are. A test should pin down the existing mapping. Editing the tvQuestion view should update selectedQuiz.name, and editing tvAnswer1 through tvAnswer4 should update category, text, image and hint in that order. Each edit should set flagged, and unchanged text should leave flagged false unless a stored field is null, which always counts as changed.